The test Javadoc comments begin with "Job N:" or "Jobs N-M:". They tie each test to a numbered job list that means nothing to someone reading the tests on their own. The comments should describe only the behaviour under test, so the tests stay readable and nobody has to keep the numbers current.

In this test class, the comments on webPageLoadsTheConfiguredUrl, placeholderPageSaysItIsInDevelopment and tabletVideosPageHasTwoColumnsAndTwoTeasers start with "Job 36:", "Job 37:" and "Job 38:". The other job test classes use the same pattern: class-level ranges like "Jobs 21-27" and "Jobs 28-30", and per-test tags in the live and match tests. The numbers already drift. "Job 38" labels both the tablet videos test and a tablet-portrait inset test in the competition tests, and "Job 32" labels both a live match test and a match test. As cross-references they are unreliable.

I'll drop each prefix and capitalise the first word of what remains. The description of behaviour stays word for word. I'll also consider renumbering or a central mapping, but that would only keep a second index to maintain. I'll make the change in every job test class together so no stray tags are left. Only comments change, so test behaviour stays the same. Nothing new needs testing, beyond the suites still compiling and passing as before.